On the challenge-completed award screen, once the card has flipped to show the award, nothing happens when it is tapped. The user cannot look at the front of the card again without closing the screen. A tap on the award should turn the card back so the front is visible again and the card no longer counts as flipped.

Right now ChallengeCompletedActivity wires up only the claim and close buttons. The flip plays frontAnim and backAnim, and AnimationEndListener hides frontCard once the animation ends. backCard has no click listener, so a tap on it does nothing. The project routes these small navigation taps through NavigationClickHandler, switching on an integer kind. Its kind 1 branch already reverses frontAnim and then backAnim, clears the flipped flag after both have started, and attaches a ChallengeCompletedActivity.FlipAnimationListener. So I set NavigationClickHandler(1, this) on backCard rather than writing another inline lambda, which keeps this screen in line with the other screens that use the handler.

What is missing here is that listener class. When the reverse starts, frontCard is still GONE from the earlier end listener. The listener therefore has to make it VISIBLE in onAnimationStart, not at the end, so the front is there as it turns in. The test should claim, then click backCard, and assert that cardFlipped is false and frontCard is VISIBLE.